In the transfer-from-inventory-quantity screen, the lookup for the project field opens the product master list, not the project master list. Users cannot pick a project there, and may pick a product code by mistake. The project field should offer projects.

In TransferFromInvqtyAction, the customizeLOVBeans map ties each field to its lookup bean. Most entries match: storeId and tostoreId use STOREMAS, stkId uses STKMAS, brandId uses STKBRAND, and the category fields use their STKCAT beans. projId is the odd one. It is mapped to LOVBeanMarks.PRODMAS. That is almost certainly a typo for PROJMAS, since the two names differ by a single letter. As a result, the project field shows the product master list, and whatever code the user picks goes into projId.

The fix is to map projId to LOVBeanMarks.PROJMAS. I should confirm that constant exists and is the one other actions use for project lookups. I also want to grep for other places where projId is wrongly mapped to PRODMAS, because this could be a copy-paste error repeated in other transfer actions. No other entries need to change. A test, or a manual check, should show that the projId lookup resolves to the project master bean and lists projects.